The toast helpers in MessageUtils have numbered names like VariantOne, VariantFour and VariantFive. At call sites these names say nothing about what the message means. Callers across the app, starting with the feedback screen, should use toast calls whose names state their intent: a plain notice, a success or an error. That makes the code readable and makes it harder to pick the wrong style.

Right now FeedBackActivity's submitFeedback uses three numbered toast styles. It shows showToastVariantOne when the content is empty. It shows showToastVariantFour when the submission succeeds, just before finish(). It shows showToastVariantFive in the failure consumer, next to the debug log, before mBtnSubmit is re-enabled. The same pattern holds elsewhere. One is mostly the neutral notice, such as a cancelled purchase or a login prompt, though ChapterReadPresenter also uses it for "Network failed". Four is the success toast. Five is the error toast. The numbers carry that meaning only by convention.

I'm mapping these to showToastNormal, showToastSuccess and showToastError. I'm keeping the message strings and the surrounding control flow exactly as they are. Leaving the numbered methods as aliases would be less work, but both naming schemes would then keep drifting. So every caller moves over at once: BindEmailDialog, PurchaseDialogActivity, ChapterReadPresenter and others. MessageUtils itself still needs a look, to confirm each new name keeps the look of the variant it replaces. A check should confirm the empty-content path still returns early with a neutral toast, and that the error path still re-enables the submit button.